The anonymous-wall broadcast receiver manager no longer fits the reworked Solmera framework. It still expects the old list item and adapter types and the old DownloadTask package and request methods. The detail fragment and the new per-person posts screen now build their lists with the framework's multi-item adapter, and the person screen needs to hand its list and adapter to this manager. The manager must work with the new adapter and list item types and the new request API. Entity updates, deletions, comment changes and the like request must keep behaving as they do today.

Today AnonyDataChangeReceiverManager holds a List<ListItem> and a ListAdapter, and both its private constructor and its static create factory take those types. On a broadcast it walks the items. updateEntity and updateComment patch matching EntityHolder and CommentItem entries in place. removeEntity scans forward, and when the matching holder is an AnonyItem it finishes that item's activity and breaks out. Comment removal walks backwards so removing index i does not shift indices it has yet to visit. The like request builds a DownloadTask from the framework's network.http package, adds tid, aid and fid=0, and chains setCallback, setModelClass(DataModel.class) and setMethod(0) before execute.

The framework has moved. DownloadTask now sits under net.request. The list abstraction is now MultiItem with a MultiItemAdapter. Callbacks are attached with setHandler, the model type is given with setType, and the request mode is given with setState. The detail fragment already holds a List<MultiItem> and a MultiItemAdapter, and the new DynamicPersionAc calls create(items, adapter, this) with those types. So this class has to take them, or neither caller compiles. That is the whole need. The receiving logic itself is fine.

I want the smallest change that keeps the logic. Swapping the collection's element type and the adapter field means the constructor, the factory, both final fields, and every loop variable (the for-each in updateEntity and updateComment, the indexed gets in removeEntity and the backward comment loop) become MultiItem. The instanceof checks against EntityHolder and CommentItem stay as they are. I could keep a shim that adapts MultiItem to the old ListItem. But the callers already use the new types directly, and a wrapper would add a second copy of the list that the receiver mutates out of sync with the adapter's list. The adapter keeps a reference to the same list, so the manager must mutate that exact list.

In removeEntity the activity-closing branch checks for AnonyItem. The item that actually hosts a screen now has to be recognised through ActivityHost, which still exposes getActivity(). I keep the break exactly where it is. The comment there says the scan stops after the hosting screen is closed and later items are neither removed nor counted, and I'm not changing that contract here. Matching still uses aid by == and tid by equals, so a null tid on a stored entity would still throw. That was true before as well. Whatever implements ActivityHost probably needs a look, to confirm it is also an EntityHolder, or the branch never fires.

For the like request, setMethod(0) becomes setState(0). ReportDialogHandler turns its setPost(true) into setState(0), so state 0 probably means a POST in the new API, which matches what method 0 did here. That is worth confirming against DownloadTask. LikeCallback's setModelClass becomes setType, so LikeCallback must now extend the framework's new callback base, probably JsonCallback. Its declaration and imports need checking, and the same goes for the other callbacks used by this class's callers.

A test should pin down a few things. A delete broadcast for an entity shown on a hosting screen finishes that activity and leaves later items untouched. An update broadcast replaces the matching holder's entity and notifies the shared adapter. Comment removal drops every matching CommentItem, including adjacent ones. The like request is sent with tid, aid and fid=0 in the same mode as before, and its response is parsed as DataModel. A compile-level check that DynamicPersionAc and the detail fragment can pass their lists straight into create covers the rest.